FreezeSubscriber reports unfreeze and keep-alive-cancel failures through an unclearly named helper imported from a constraintlayout solver package, and it calls ApiVersionUtils.isAndroid15OrLater as a function. The module should build against the current utilities, and its error logging should go through the project's own LogUtil. Each error line should still carry the reason and the throwable's message, so that failures in requestUnfreeze and cancelKeepAlive stay readable and traceable in the logs.

Today requestUnfreeze and cancelKeepAlive each wrap their work in try/catch. The catch passes the throwable, a StringBuilder of "unfreeze "/"cancel " plus the reason and " err. ", and TAG to b.j from androidx.constraintlayout.solver. What b.j does is unclear, and a UI-layout library has no business in a subscriber's error path. The Android 15 check is also written as a call, isAndroid15OrLater(). That probably no longer matches ApiVersionUtils, which now seems to expose it as a property, so I read it without parentheses. The matching utility files receive the same logging replacement, with LogUtil.error(TAG, "... ${t.message}").

So I drop the b import and write LogUtil.error(TAG, "unfreeze $reason err. ${t.message}"), and the same for cancel. A plain string template is clearer than a StringBuilder. One edge case: this logs only the message, not the stack trace, and t.message can be null, in which case it prints "null". I accept that to stay consistent with the neighbouring utilities. The comment about failures only being logged still holds, since the catch still swallows the error and the caller still updates activeEvents. Control flow, currentEvent, and the requestId >= 0 guard stay as they are. A test should force startBackgroundRunning and the stop call to throw, check that no exception escapes, and check that an error line with the reason text is written.